The home hot-feature model is still referred to by its old class name in the navigator, while the adapter, grid view and feature fragment are moving to the hot-feature type. The navigator needs to build and accept that same type, so the home tab list and click handling stay consistent and compile against one shared model.

Right now CollageNavigator's getHomeTabs builds a list of FeatureItem entries. There are always six. The first is category 5 when PrefetchState reports it is not initialized, and category 4 once it is. The remaining five are categories 0, 1, 2, 7 and 8. onHomeTabClick takes a FeatureItem and maps its category to an edit tab. The rest of the home code is switching to HotFeature: HomeAdapter's buildFunctionList and indexOfFunction, FeatureGridView's features field, and HomeFeatureFragment's onResult. If the navigator keeps the old type, it no longer lines up with what those callers pass around.

I am keeping this a pure type rename. The order, the categories and the prefetch-dependent first entry stay exactly the same, and so does the category-to-tab mapping in onHomeTabClick. I am not adding a conversion layer between the two types, because that would be more code than simply using the shared model. Any remaining callers of getHomeTabs or onHomeTabClick still need a look to make sure they use HotFeature. A test should check that getHomeTabs returns six items with categories 5, 0, 1, 2, 7, 8 before initialization and 4, 0, 1, 2, 7, 8 after.